The view binding classes for several screens, including ActivityIntegrationBinding, look up their child views through R.ViewIds. Android exposes view identifiers in the generated resource class as R.id, so these lookups do not line up with what the resource system provides, and the binding code cannot be relied on to build. Every binding and view-binder that looks up view IDs should refer to them the standard way. The integration, shop integration, video, draw-level and change-history screens must still find their views and still report missing ones as they do today.

The bind method in ActivityIntegrationBinding walks a fixed list of child views inside a labelled missingId block. Before each lookup it sets id from R.ViewIds, calls ViewBindings.findChildViewById, and breaks out when the result is null. Because id is always assigned before its lookup, after a break id names the first view that was missing, and the error raised afterward depends on that. The lookups cover integrationMineView, iv_back, ll_score_change, ll_score_task, ll_top, refreshLayout, the two RecyclerViews, and the tv_* TextViews. The ordering and null checks are correct. The one problem is the container the IDs come from. The standard generated class for view IDs is R.id, and R.ViewIds is probably not something the build produces, so these references either fail to resolve or depend on an unclear alias.

The fix is to point each reference at R.id and leave the field names alone. I could add some aliasing class named ViewIds that forwards to R.id, but that just keeps the odd name around and adds another layer to maintain. It is better to align with the naming that the framework and tooling already expect. The same pattern shows up in ActivityShopIntegrationBinding, ActivityVideoBinding, ActivityDrawLevelBinding, and in ChangeHistoryActivity_ViewBinding, where Utils.findRequiredViewAsType takes the ID directly. All of them need the same treatment, and other files in the project probably do too, so I will search the whole tree for remaining ViewIds references rather than trust a partial list.

Several edge cases are worth keeping in mind. The comment about integrationMineView and refreshLayout is still true: they are camelCase, unlike the snake_case ids around them, so the new references have to keep that exact casing or they will not match the layout. In ActivityVideoBinding, refreshLayout is typed as SmartRefreshHorizontal, so a layout using a different class would fail with a ClassCastException rather than the missing-view path. That behaviour does not change here. In ActivityDrawLevelBinding, llNavgam is the root view cast to LinearLayout and needs no ID lookup, so it is unaffected.

For testing, the key requirement is that the affected modules compile once R.id is in place. Beyond that, inflating each affected layout and binding it should produce non-null fields. A test that removes one view from a layout should confirm that the missing-view error still names that ID, which verifies that id is still assigned before every lookup.